The buy-for-me fragment, HelpBuyFragment, uses bare numbers throughout. It passes the literal 1 as the task type when it loads goods items, loads the saved address, asks for a price, opens the cost detail and builds the order. It uses 100, 102 and 201 as request codes for picking the receiving address, the purchase address and a contact number. These numbers are easy to mistype or let drift from the values the host activity uses for the same things. The fragment should refer to the shared, named values the activity already defines, and behaviour must not change.

Right now HelpBuyFragment hard-codes the "buy" task type as 1 in five places: `helpdoPresenter.queryGoodsItems(1)`, `apiService.getAddress(1)`, `helpdoPresenter.queryPrice(1, km, 0, 0)`, the last argument of `goToWatchDetailPay`, and `taskOrderBean.setTypeId(1)`. It also hard-codes three request codes. 100 starts `AddAddressActivity` for the receiving address and is matched in the address-result handler. 102 does the same for the purchase address. 201 starts the contacts picker and is matched in `updateContact`. Each pair of start and match is written twice as the same literal, and nothing ties the two together.

The risk is that one side of a pair changes and the other does not. The type id sent to the server could also drift from what the rest of the help-do screens use. HelpDoActivity hosts these fragments and is the natural owner of these values. I expect it already exposes BUY, RECEIVE_ADDRESS, BUY_ADDRESS and RECEIVE_NUMBER, because I am not touching any other file. I still need to confirm that they exist, that they are accessible from this package, and that their values are exactly 1, 100, 102 and 201. If any value differs, this stops being a pure rename and silently changes which requests match and which type the server receives.

I could define private constants inside the fragment instead. That would only move the magic numbers into this file, and sibling fragments would keep their own copies. Referencing the activity's constants keeps a single source. The fragment already depends on its host, so this adds no new coupling of note. I keep the literal-to-constant swap mechanical and leave the logic untouched, including the `else if` chain and the null check on `contactBean`.

There are a few edge cases. The request codes must stay distinct from one another, and from any code the base fragment or activity uses for its own results, or results could be routed to the wrong branch. The "buy" type must be the same value everywhere it is sent, because the price query, the saved-address lookup and the created order all need to agree. The existing comment before the address-result branch still says "Request code 100 is the receiving address and 102 the purchase address". That stays accurate only while the constants keep those values. It might read better in terms of the names, but it is harmless as is.

Nothing else in this file has to change. I should grep the other help-do fragments for the same literals, since they likely repeat the pattern with their own type ids. That is a separate cleanup, though, and not part of this task.

A test should pin the constant values to what the server and this flow expect, namely BUY equal to 1. It should check that the three request codes differ from each other. Behaviourally, starting the receiving-address picker and feeding the result back should fill `tvToAddress` and `etDetailLouPai`. The purchase-address path should fill `tvFromAddress` and `etBuyDetailLouPai`. A contact result with the receive-number code should set `contactBeanReceiver`. A built `taskOrderBean` should carry type id BUY, and the presenter calls should receive the same value.